The adapters that fill the bonus list and the customer image grid store the map for each position in a local called `againHashMap`. The name says nothing about what the map holds, and the "again" suggests a second lookup that never happens. This makes the row-rendering code harder to follow for anyone reading or changing it. Give these locals names that say what they are: the data row or item for that position. Screen behaviour, text, backgrounds and toggle states must stay exactly as they are now.

In `BonusAdapter`'s row view code, the map for the current position comes from `activity.bonusAdapter.getItem(position)` and is stored in `againHashMap`. Everything below reads from it. The bonus key comes from `"key"`, and name and label come from `getTrophyFieldNames()` at indices 1 and 2. The cost is read at index 4 and cast to `Integer`. A cost of zero or less shows the free message; otherwise the owned branch prints the number, while the not-owned branch may show the full-game-only message instead, and when it prints the number the parent bonus name may be appended. The local is referenced many times across both the owned and not-owned branches, so its name sets the tone for the whole method.

The problem is naming, not behaviour. `againHashMap` reads as though the map is fetched a second time or is a copy of something. In fact it is the single backing row for this list position. A reader has to work out that it is just "the row". `CustomerImageAdapter.getItemId` has the same pattern, pulling `"id"` as a `Long` from a map also called `againHashMap`. I'll rename both in the same pass so the codebase stops carrying the name.

I'm choosing plain renames: `row` in the bonus adapter, since it describes one list row, and `item` in the image adapter, matching its `items` list. I considered two alternatives. One is pulling the repeated `row.get(activity.bonusManager.getTrophyFieldNames()[4])` into a local cost variable. The other is switching the raw `HashMap` to a typed map. Both would be real cleanups, but they change the code's shape, and the typed map could affect other callers that build these maps. Keeping this purely a rename keeps it easy to review and keeps it behaviour-neutral. Those refactors can come separately.

The main edge case is shadowing or collision. Before settling on `row`, I still need to confirm that nothing else in that method or class is already called `row`, such as a field, parameter or another local. Otherwise the rename would silently bind to something else or fail to compile. The same applies to `item` in `getItemId`. Every occurrence must be changed, including the ones inside the nested `Integer.toString(...)` casts, or the build breaks. The compiler will catch a missed one, which makes this low risk. Casts, keys, indices and the `<=0` comparison stay exactly as they are.

No runtime behaviour should change, so a test should pin down the rendered output for representative rows. An owned bonus with cost zero or less shows the free message; an owned bonus with a positive cost shows that number. A not-owned bonus with a positive cost shows the number, with a parent suffix added when the parent key is not `"boost_0"`. The golden versus grey background and the toggle state should match the owned flag. For the image adapter, `getItemId` should still return the stored `"id"` as a long, and should still throw when it is missing or has the wrong type, as its doc comment states.